Every time a state property on the browse view model is set while unlocked, handles into the V8 runtime are left open: the JS binding object, the global JSON object, the argument passed to `update`, and whatever `update` returns. Nothing releases them, so they build up over a session and cost memory in long-running apps. Setting `extraction`, `finished`, `error` and `required_login` should release every handle it opens once the JS state has been updated. It must not release the JS object that belongs to a nested observable state, which its owner still needs.

Each setter in BrowseViewModel checks `locked`. If unlocked, it fetches the JS binding with `js.get<V8ValueObject>("\$extraction")` (or `$finished`, `$error`, `$required_login`) and calls `invoke("update", …)` with an argument built in a `when`. For null it makes a V8 null. When the Kotlin type's superclass is ObservableState it passes that object's own `js`. Otherwise it gets the global `JSON` object and calls `parse` on the serialized value. `finished` just creates a V8 boolean. In none of these paths is anything closed. Each `get`, each `create*` and each `invoke` result is a handle that stays registered with the runtime until closed, so repeated sets pile them up.

I wrap the binding in `use` so it closes even when `update` throws, and close the returned value with `?.close()`, since `invoke` may give back null. The `JSON` object gets its own `use` around the `parse` call. That closes the JSON global while leaving the parsed result open, because it still has to be passed to `update`. For `finished` the boolean can simply sit in a nested `use`, since it is always created here and never shared.

The argument is the awkward part. I can't put `use` around the whole `when`, because in the ObservableState branch the value is `(v as ObservableState).js`. That handle belongs to the nested state, and closing it would break that object's later updates. So I keep a reference to the argument through `.also { arg = it }`. After the call I close it only when `v == null` or the type's superclass is not ObservableState. That is the same condition that decides between a fresh value and a borrowed one. The null case has to be listed first because the V8 null is fresh even for an ObservableState type. The `locked` check and the assignment to the backing field afterward stay as they are, so a locked set still only updates the Kotlin side.

The same pattern of leaked binding, JSON object, argument and result probably appears in the other generated state classes. PartyViewModel, AppState and NavigationViewModel already get the same treatment, and any further view model built the same way still needs a look. The ownership rule for ObservableState arguments has to match everywhere, or one class will end up closing another's `js`.

A test should set each property repeatedly and check that the runtime's count of live references does not grow, if the runtime exposes such a count. It should cover null, a JSON-encoded value and, for `finished`, the boolean path. It should also pass an ObservableState-backed value and confirm that its `js` is still usable afterward, for example by setting one of its own properties. Finally it should check that the JS side actually received each update, so adding the releases does not change behaviour.